The ad-unit fields in AdConfigPrefs carry names that don't match the remote-config keys they hold. For example, the native banner unit lives in a field called premiumAdUnit. Call sites and tests read the wrong-sounding field, which makes mistakes easy. The fields should be named for what they hold, with behaviour unchanged.

Today the Splash_Activity loader maps keys to fields that don't match them. "google_native_banner" goes into premiumAdUnit, "google_appopen" into divider, "google_interstitial" into bannerAdUnit, "google_banner_addnot" into interstitialAdUnit, "google_banner_allreport" into nativeAdUnit, and "google_banner_pdfreport" into appOpenAdUnit. RemoteConfigLoader follows the same scrambled mapping. The content-rating extra is read from adPlacement. So a reader of loadNativeAd(AdConfigPrefs.premiumAdUnit) cannot tell it is the native banner unit. I'm renaming the fields to match their keys rather than adding aliases, because aliases would leave two names for one value.

Several names are reused for a different key, such as nativeAdUnit and appOpenAdUnit. Every reader has to move at the same time, or the code will compile and quietly read the wrong unit. That covers RemoteConfigLoader, Splash_Activity, Language_Activity and probably other activities I still need to check. The AdsTest no-fill test should call loadNativeAd with nativeAdUnit, the field the config now fills from "google_native_banner". It should still assert that rewardLoaded clears after the main looper idles.